The loader classes that talk to the fortune backend declare their service interfaces and return types with one-letter names: methods return `l<...>`, and parameters are tagged `@f_2`, `@j_2`, `@t` and `@w`. Nobody reading the file can tell what kind of stream a caller gets back, or how the URL, headers and parameters are sent. That makes the loaders hard to review, extend or debug.

These loaders and their service interfaces should be written with the standard, readable RxJava and Retrofit names. Every request must go out exactly as it does today.

Each public method in this loader builds a call on `OrchardService` and returns a stream typed `l<...>`. Examples are `exchangeGoods`, `getCircleSheet`, `getExRecord`, `getFruitOrder`, `getUserAddress` and `postUserInfo`. Some pass the service result through `DataFunction` to strip a `BaseResponse`, and the others return `VmResultString` as it is. Every service method has the same shape: an `@f_2` marker on the method, then a `url` tagged `@w`, a `header` map tagged `@j_2`, and a `params` map tagged `@t`. Where the names `l`, `f_2`, `j_2`, `t` and `w` come from is unclear. Their roles can be read from how they are used, though. The method marker selects the request verb, the first parameter is a full URL built by `api(...)`, the second is a header map, and the third becomes the query string. `l` is the reactive type that later gets `.compose(RxUtil.schedulerHelper())`.

The problem is readability, not behaviour. A reviewer has no way to confirm that a method such as `postUserInfo` sends its address fields as query parameters on a GET. The interface's own Javadoc warns that changing how those fields are sent means changing the declaration. That warning is useless when the annotations cannot be read.

I plan to swap each opaque name for the standard name that fills the same role:
- `io.reactivex.Observable` for `l`
- `retrofit2.http.GET` for the method marker
- `Url` for the URL parameter
- `HeaderMap` for the header map
- `QueryMap` for the parameter map

I am changing only the imports, the loader return types and the interface declarations. The loader bodies, the paths passed to `api(...)`, the `Map<String, Object>` parameter types and the `DataFunction` steps all stay as they are.

One option is to add local wrapper types or aliases that hide the short names. That only adds indirection, and it still would not tell a reader what the annotations mean. Another is to rework the loaders to share one generic service. That goes well beyond what is asked and risks changing requests. A direct one-to-one renaming keeps the scope clear.

The edge case I care most about is keeping every verb and parameter placement exactly as it is. `postUserInfo` is named like a write, but it stays a `GET` with a `QueryMap`, just like its neighbours. Changing it here would alter the request, and this task is only about naming. The same applies to `getExHistory`, which `getExRecord` calls under a different name: I keep that pairing intact.

I also have to confirm that `RxUtil.schedulerHelper()` and `DataFunction` work with `Observable`. If either is typed against the old short name, it needs the same update, or `compose` and `map` will stop compiling.

The same treatment is needed across the sibling loaders that share this pattern, such as `LoaderOrchard`, `LoaderDrop` and `LoaderInvite`. There is probably also a base or shared helper that still uses `l`, so I will search the project for remaining imports of the old package names and update them.

A test should pin down the declarations by reflection over `OrchardService`:
- every method carries `GET`;
- its three parameters carry `Url`, `HeaderMap` and `QueryMap`, in that order;
- its return type is `Observable`.

A second check should confirm that the loader methods return `Observable` with the expected element types. For example, `getCircleSheet` should yield `ArrayList<VmCircleSheet>` and `exchangeGoods` should yield `VmResultString`. That ensures the `DataFunction` unwrap stays where it was.